The store locator screen's user-action type is called SearchEvent2. The name says nothing about what the type is. The "2" suffix suggests a leftover second version, and "Search" covers only part of what it carries. The type also holds map camera moves, location picks, "search this area" taps, search icon taps and effect resets. Every composable and callback that hands actions to the screen's state holder uses this type. It should have a clear name that says it is the set of intents the store locator screen can send. Behaviour must stay exactly the same.

Today every UI piece on the map screen holds a Function1<SearchEvent2, Unit> callback. That includes the camera move effect, the camera idle handler, the "search this area" click action, the effect handler, the bottom sheet content and the sheet dismiss action. Each one invokes that callback with a SearchEvent2 case. In this effect, once a LatLng is resolved, the camera is moved to it with the current zoom and tilt and bearing reset to 0. Then GetNearStores is sent. Other call sites send LocationSelected, SearchThisAreaTriggered, SearchIconClicked and ResetEffect. The type already covers every screen action and is not really about search, so the name misleads readers and hides that it is the screen's intent type.

I'll rename the sealed type to StoreLocatorIntent in app.storelocator.ui and keep every case name as it is. A wider redesign, such as splitting map events from search events, would change dispatch logic and risk behaviour drift. A pure rename keeps the case set and payloads identical. In this file that means updating the import, the field type, the constructor parameter (still contravariant, Function1<? super ...>), the unchecked cast, and the GetNearStores reference. The camera math and the null check on latLng stay untouched.

Every other holder of the callback has to change together, or the casts will not compile. That covers the effect handler's four ResetEffect sends, the dismiss action, the bottom sheet and the marker click action, plus, probably, the view model's handler that switches on the cases. I still need to check that handler and any tests that build these events. A test should confirm that a non-null location still moves the camera and sends exactly one GetNearStores. The other handlers should still emit the same intent cases with the same payloads.